In the boss intro routine, the local variable that holds the screen y where power-up 0 should stop is called `offset`. It is an absolute target position, not an offset, so the name misleads anyone reading or tuning the drop-in timing. Rename it so its meaning is obvious, with no change to how the intro behaves.

The routine starts a local at 155 and adds 60, 70 or 100 depending on the health tier. That gives the 215, 225 or 255 targets that the comment above it describes. Once introTimer passes 80, power-up 0's screen y grows by `increase` each update. When it reaches that value, the routine calls setState(1), resets the sprite frame, selects sprite 0, clears selection and returns. Within 6 px of the value it selects sprite 1 early. So the number is a stopping y on screen. Calling it `offset` suggests a delta added to something else, which is wrong and makes the "offset - 6" check read oddly. I am renaming it to `stopY` everywhere it appears: its declaration, the four tier adjustments, the stop comparison and the 6-px-early comparison.

I am only renaming a local variable. I am not touching the tier thresholds, the per-tier increments or the branch structure, and the variable does not escape the method. No other code has to change. The last two health branches produce the same values, and the middle conditions repeat bounds already ruled out. Tidying those is a separate matter, so I leave them alone here. A check should confirm the behaviour is unchanged for each tier. Power-up 0 should stop at 215, 225 or 255. It should switch to sprite 1 once it is within 6 px, and state 1 should be set on the same update as before.